The interchange alert click listener and its companion dialog listeners are hard to read. Constructor parameters have long, run-together lowercase names like interchangelistadapter, and dialog callbacks use dialoginterface and i. The else branch uses a stray builder1 variable. I'd like these renamed to clear, conventional names so the alighting-alert code is easier to maintain. Behaviour must not change.

InterchangeAlertClickListener takes an InterchangeListAdapter in its constructor under the name interchangelistadapter and stores it in the adapter field. onClick builds an alert dialog in each of two branches. The first names its builder builder. The second, for the "set unsuccessful" message, names it builder1, even though the two live in separate branches and can't clash. Companion listeners such as CancelClickListener have the same problem: the parameter is interchangealertclicklistener, and onClick takes dialoginterface and i where Android's conventional names are dialog and which. None of this is a bug. It just makes the code look mechanical and hides intent.

I'll rename the constructor parameter to adapter and assign it with this.adapter, which reads more naturally than inventing another name. In the else branch builder1 becomes builder, since the scopes don't overlap. CancelClickListener gets alertListener, dialog and which. The renames are purely local. Field names, constructor signatures by type, string resources, button labels and the listeners wired to each button all stay the same, so callers are unaffected. The other dialog listeners probably need the same treatment for consistency, and that's worth checking. There's no behaviour to pin down beyond confirming that it compiles and that both dialogs still show the same title, message and Yes/No handlers.